The weather widget code makes calls whose results are thrown away or simply repeated. It converts a temperature unit that is already text, and it assigns the same weather condition twice in a row. Tidy these so the parsing reads clearly and behaves exactly as before.

In the condition-handling branch, tempUnit is set from currentCondition.getTemp().toString(). getTemp() probably already returns a String, since the other widget provider assigns its result to a String with toString() in the same way, so the toString() adds nothing. I'll assign the value directly. Further on, wcondition is logged and then assigned from currentCondition.getWeather(), right after tempWcondition was assigned from that same call. The log prints wcondition before that assignment, which suggests it was already set from getWeather() earlier in the branch. If so, the reassignment is dead and can go. I still need to confirm that the earlier assignment exists before removing it.

There is one subtle point. When units haven't been seen yet, the existing comment says getTemp() may return null and that the resulting exception ends the parse. Without toString(), a null no longer fails on this line. It fails only later, where tempUnit is used, so that comment needs a look. A test should feed a condition tag both after and before yweather:units, and check that the unit and the condition mapping match today's results.